The key listeners compare raw integers such as 87 and 88 against key codes. That makes it hard to tell which keys they handle, and it invites mistakes. They should name the Android KeyEvent constants instead. Key handling must behave exactly as it does now.

In SearchKeyListener.onKey, key 87 on ACTION_DOWN moves the cursor of stalker.searchEdit one place right through AppHelpers.moveCursor, but only while the selection start is below ErrorLogger.textLength. Key 88 on ACTION_DOWN moves it one place left with setSelection, but only while the selection start is above 0. Without the comment, the bare 87 and 88 don't tell a reader these are the media next and previous keys. KeyEvent.KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS have exactly those values, so swapping them in changes nothing at runtime. I keep the surrounding conditions and bounds as they are, because this is a readability cleanup, not a behaviour change.

The same pattern repeats across the other key listeners: media keys, back, D-pad left, right and down, and 140 in the live TV listener. I'm converting those too, and replacing bare `getAction() == 0` with ACTION_DOWN where it appears, so the codebase stays consistent. A test should pin down that media next and previous still move the cursor on key-down only, and still stop at both ends of the text.